`TrailGap.path()`, which fills a long trail gap with points along the great circle, cannot be relied on today. It measures the gap through a distance helper on an unrelated HTTP-library class, and it reaches into the point and iterator types in ways that do not match their real APIs, so the class does not build cleanly. I want `path()` to build against the project's own geo distance helper and the standard Kotlin collection and range utilities, with unchanged results: one step per started 50 km, both endpoints kept, and evenly spaced interior points.

Right now `path()` reads `latitude` and `longitude` straight off `from` and `to` as fields. It gets the great-circle distance from `Headers$Companion.haversineDistanceM`, an okhttp3 class, and it is unclear why the distance comes from there. It builds the midpoint range with `CollectionsKt__IterablesKt.until` and `collectionSizeOrDefault`, and loops on `iterator.hasNext` as if it were a field. From that distance it takes `ceil(distance / 5.0E4)` steps, raises the count to 1 if it is below 1, interpolates one point for each `i` in `1 until steps`, and returns start, midpoints and end.

The logic is fine. The problem is the bindings. `TrailPoint` probably exposes its coordinates only through `getLatitude()`/`getLongitude()`. `IntProgressionIterator` has a `hasNext()` method. `until` lives in `RangesKt`, and `collectionSizeOrDefault` and `listOf` are reachable through `CollectionsKt`. The distance should come from the project's `Geo` object, whose radius of 6,371,000 m matches the constant this method already divides by to get the angle. Calling okhttp for this has nothing to do with trails.

To call `Geo.haversineDistanceM` from Java as a static, I'll put `@JvmStatic` on it in `Geo`. The other route is `Geo.INSTANCE.haversineDistanceM(...)` at every call site, but the static is cleaner and helps any other Java callers too. The return value is the awkward part. `CollectionsKt.plus` is declared to return a `List`, while `path()` promises an `ArrayList`. I'll cast to `ArrayList` and keep the signature, since callers may depend on it. That cast only holds if the runtime list really is an `ArrayList`. I believe Kotlin's `plus` builds one, but I still need to confirm that. If it turns out shaky, widening the return type to `List` is the fallback.

Edge cases stay as they are. Coincident endpoints give 0, which is raised to 1, so `1 until 1` is empty and the result is just the two endpoints. For a 120 km gap, `ceil(2.4)` is 3, giving interior points at 1/3 and 2/3 and four pairs in total. Neither endpoint appears among the midpoints, because the range excludes `steps`. The midpoint list is sized from `collectionSizeOrDefault(intProgression, 10)`, which gives the default 10 for a progression, since a progression is not a `Collection`.

The nearby Java files need the same treatment, for example the `HistoryTimeline$Day`/`$Passed` references, which become nested-class names. The caller's `TrailGaps.find` filter in `HistoryTimeline` also needs a look. A test should pin down several things. A 120 km gap should return exactly 4 pairs, with interior points at the 1/3 and 2/3 fractions along the great circle. Identical endpoints should return exactly 2 pairs. The first and last pairs should equal the input coordinates exactly. The returned object should really be an `ArrayList`, so the cast is covered.